The time-zone suffix code in XmlUtil's date formatting carries casts that do nothing, which clutters a line the comment is trying to explain and draws redundant-cast warnings. The casts should go, with the formatted output, such as "-05:30", staying exactly the same.

The method takes the zone offset from calendar.getTimeZone().getOffset(...), which returns an int. It divides that by ONE_HOUR_IN_MILLISECONDS for the hours, and takes the remainder divided by ONE_MINUTE_IN_MILLISECONDS for the minutes, wrapped in Math.abs. Both results are wrapped in (int) casts. These constants are probably declared as int, so the arithmetic is already int and the casts are no-ops. If either constant were a long, dropping the casts would fail to compile, so I need to confirm their types first. Keeping the casts only suggests a narrowing that never happens.

Nothing else needs to change. Integer division still truncates toward zero, the sign still stays on the hours, and the minutes stay non-negative through Math.abs. The format string is untouched. A test should pin the example from the comment, -19,800,000 ms giving "-05:30", plus a positive half-hour zone and UTC giving "+00:00".